Composable bodies across the app build their base modifier from a separate `ModifierCompanion.INSTANCE` type. Compose's own API offers the empty base modifier as `Modifier.Companion`. The screens should use that standard base modifier everywhere, so the code follows the normal Compose API and stays consistent.

Right now the receipt screen, the dialog variants and many other composables start their modifier chains from a local typed as `ModifierCompanion`, assigned from `ModifierCompanion.INSTANCE`. These locals are only ever passed where a `Modifier` is expected: padding helpers, `SizeKt.fillMaxWidth`, `materializeModifier`, `SizeKt.height`. So nothing needs the narrower type. Compose exposes the same empty starting point as `Modifier.Companion`, and that is what the rest of the ecosystem expects.

I'll retype each local as `Modifier` and assign `Modifier.Companion`. In the few places that pass the instance inline, I'll pass `Modifier.Companion` directly. I'm keeping each variable name and its position rather than inlining everywhere, which keeps the change mechanical. The chains built from these locals stay the same, so layout should not change.

The change has to cover every file that still uses the old type. Once all of them are switched, I need to check whether any reference to `ModifierCompanion` remains, and then decide whether to retire it.

Compilation is the main check. If there are UI snapshot tests, the receipt screen and the dialog bodies should render exactly as before.